The permissions introduction screen refers to its host activity through an unclear type name, hides and restores the action bar through calls named e() and i(), and overrides onStop without calling the superclass, setting the internal mCalled flag instead. It should use the standard AndroidX types and readable action bar calls, and run the normal stop lifecycle, so the screen behaves correctly and is maintainable.

Today the fragment stores getActivity() in a variable of type k_2, hides the action bar with e() when the activity is created, and restores it with i() in onStop. It also restores toolbar_container's visibility there and logs that the screen disappeared. In onStop it never calls super.onStop(). It just sets mCalled = true so the framework's "super was called" check passes. That skips whatever DwFragment and Fragment do on stop, and it leans on a field that belongs to the library, not to us. Keeping that shortcut would leave the skipped work silently missing, so I'm replacing it with a real super.onStop() call.

The same pattern shows up in the other onboarding fragments: avatar selection, rewards introduction and points introduction. I'll convert them the same way so they stay consistent. Here, the activity variable becomes a FragmentActivity, and the two action bar calls become hide() and show(), which match what the surrounding code does around toolbar_container. The hide path still null-checks getSupportActionBar(). The show path in onStop does not, and that probably deserves a look. A test should check three things: the action bar is hidden while this screen is shown, the action bar and toolbar_container come back visible after stop, and stopping raises no super-not-called error.